Sending feedback from Help & Feedback should work on a device that gives no device id, such as a tablet, an emulator, or a phone where the phone-state permission is not granted. In that case the form should still send the feedback, with the udid field empty. After the server accepts it, the user should see the toast "感谢您的反馈". Today nothing checks this case, and nothing confirms that the user is told the feedback went through.

The current test for feedbackOfTheChosenKindIsSent makes the host look like a phone. It grants READ_PHONE_STATE on the application, sets the device id "356938035643809" on the shadow TelephonyManager, and then asserts that this id arrives as "udid" next to type, contact and userId. That only covers the easy case. A host with no device id is the one most likely to break: a null id could throw, or be sent as the text "null". The test also never checks what the user sees once user/feedback answers "{}".

I will drop the permission grant and the fake id, so the test runs on a plain host with no device id. It will assert that "udid" is the empty string, and that the latest toast from ShadowToast reads "感谢您的反馈". The rest of the flow stays as it is: tapping cb_video still yields type VIDEO_DOSENT_WORK, with the same contact and userId. The Manifest, Context, TelephonyManager and RuntimeEnvironment imports are then unused and can go. I still need to look at the feedback screen's code. I need to confirm how it reads the device id, that it turns a missing id or a refused permission into "", and that it shows the toast only after the server replies, not before the request is made.